Toggling the notify-only auto-upload option has no visible effect. Calling setNotifyOnly fires a settings update, but subscribers never see the chosen value in it. The notify-only state should be kept by the manager and show up in every settings snapshot it emits.

Right now setNotifyOnly builds a throwaway ViewFlags from preferences.isAutoUploadEnabled(), calls setSelected(enable) on it, and drops it. Then emitSettings() runs. emitSettings fills innerSettings with the photos, videos and charging preferences through setChecked, setActive and setHidden, and passes it to statusEmitter. Nothing ever stores the notify-only value, so the selected flag in the snapshot never reflects it. I plan to add a public notifyOnly field on AutoUploadManager, assign it in setNotifyOnly, and have emitSettings call innerSettings.setSelected(notifyOnly) before onNext. I could persist it through preferences instead, but I can't see a notify-only accessor there, so an in-memory field is the smaller step. That means it resets to false for each new manager, and I'm accepting that for now.

Every emission carries the current value, including ones triggered by other settings changes. Since innerSettings appears to be reused, stale selected state can't linger either. A test should call setNotifyOnly(true) and assert the next snapshot isSelected. It should then call setNotifyOnly(false) and check that the selected flag clears.